Appending a value to a report attribute that already has more than one value corrupts its data. Instead of adding one row, the append adds one row per existing value, and sequence numbers end up duplicated. An append should always add exactly one value, placed after the current last one, so multi-valued attributes stay ordered and unique.

Right now `appendAttribute` runs an INSERT ... SELECT that joins `pm_gen_report_attr` to `pm_gen_report_value` on `attr.id = val.attrid`, filtered by report id and attribute name. It inserts `seq + 1` for every matching value row. With one existing value that gives the right result. With values at seq 0 and 1 it inserts rows at seq 1 and 2, so seq 1 appears twice and the attribute gains two values instead of one. The comment at the top of the method already describes this.

The smallest fix keeps the statement's shape and adds one more join condition. It keeps only the value row whose seq equals the MAX(seq) for that attribute, using a correlated subquery on `attr.id`. The other option is to move MAX into the select list with a GROUP BY, but that means rewriting the select clause and the parameter binding, which probably stays as it is with my approach. I'll also update the comment.

Edge cases:
- An attribute with no values still inserts nothing, because the inner join finds no rows. That stays the same.
- If duplicate max seq rows already exist from the old behaviour, the filter still matches both and inserts two rows.
- Concurrent appends could still race.

A test should start with values at seq 0 and 1, append once, and check that exactly one new row exists at seq 2 and no seq is duplicated. A second test should cover a single existing value.